The popup video window can crash when the saved playlist JSON has no play-list array. Separately, when the video's dimensions are still unknown (width or height zero), the window gets a bad size. It should skip playlist setup in the first case and open at a sane minimum size in the second.

When restoring a playlist, the code fills jsonArray from jsonItem's "json_media_player_play_list" only under some condition. It then builds a MediaPlayerPlayList and loops over jsonArray.length(). If that array was never assigned, the loop throws a NullPointerException. The cheapest fix is to return early before creating playList when jsonArray is null. That leaves playList untouched and avoids an empty list that looks valid. Callers probably handle a missing playlist already, but that still needs a look.

In the sizing code, when videoWidth or videoHeight is zero, width and height are copied from params.minWidth and params.minHeight. But minHeight may not reflect minimum_size at that point, so the fallback can be wrong. I set minHeight to minimum_size and maxHeight to maxWidth before copying, so the placeholder window stays within consistent bounds. A test should cover a playlist JSON missing the key, and a zero video size giving height equal to minimum_size.